The disabled-users screen still calls the old radio-group and fragment-builder API names that the rest of the app is being renamed away from. That blocks the build and leaves the naming inconsistent. It should use the current names and behave the same: three filter options, three matching list pages, and the same default selection.

In DisabledUsersActivity I fill a map of radio ids to Arabic labels and pass it to filterRadio.setOptions with R.id.allDevice as the default. I then build three user-list fragments through UserListFragment2_.UserListFragmentBuilder, one with setAll(true) and two with setType(1) and setType(2). Across the app these entry points are being renamed. UserProfileActivity_ is moving from selectTab to setIndicatorsVisible and from FragmentBuilder to UserCommentListBuilder. Here that means the radio call becomes setItems and the builder is reached through UserListFragment2 without the trailing underscore.

This is a rename only. I keep the arguments, the page order, the listener wiring and the offscreen limit exactly as they are, because the radio listener and the page listener map indices to each other, as the comment warns. Before relying on it, I still need to confirm that setItems takes the same map, default id and third argument, and that the builder on UserListFragment2 exposes setAll, setType and build. A test should check that the default selection is still the first page and that each radio id opens the matching fragment.